Fitting MA/ARMA models gives wrong innovations. Early predictions weight the oldest observations with the theta meant for the most recent one. The first innovation is left at zero instead of the first observation. When a candidate model fails to evaluate, the likelihood optimizer treats it as the best result rather than the worst. Estimates should follow the innovations algorithm, and a failed candidate should never be picked.

In the warm-up loop of the innovations routine, each prediction with fewer than maxLag prior observations sums thetaTillMaxLag[eachTheta] times signal[eachTheta] minus predictions[eachTheta]. That lines theta 0 up with index 0, the oldest point, when theta 0 should weigh the latest one. I'll index the innovation at eachPrediction − eachTheta − 1 and store it in previousIndex. The first prediction is zero, so innovations[0] has to be signal[0]. Otherwise innovations[0] keeps the zero it was allocated with. The steady-state loop past maxLag probably needs the same check for consistent indexing. In the likelihood objective, the MLException path returns positive infinity, which a maximizer picks as the winner. Negative infinity is the right penalty.

Differencing with a lag above 1 also breaks in the stationarity code: the buffer is sized observations − eachIteration while a full signal.length is copied in. The buffer should be sized from signal.length instead. Tests should check that lag-4 differencing of a spiked rising series gives twenty 4s. They should also use autocovariances 1, 0.5, 0, 0 to check that each innovation equals the observation minus 2/3 of the previous innovation.